The media info extractor stops building against the current Android SDK, where releasing a metadata retriever can throw a checked IOException. Callers also need a simple way to ask whether an extracted file actually has a video track, for example to tell audio-only files apart.

Today the extractor calls mediaMetadataRetriever.release() directly in a finally block. The body's catch (Exception) does not cover that call, so the checked IOException that release() probably declares in the newer SDK goes unhandled, and compilation fails. I wrap release() in its own try and log failures with SmartLog.e instead of adding a throws clause. A throws clause would push a meaningless checked exception onto every caller of a method that already only logs its errors. Catching inside the finally also stops a release failure from replacing the method's normal outcome. CodecUtil has the same release() pattern and needs the same handling, and AICloudEngine's cache write needs a similar catch.

For the video check I add a small public accessor that returns true only when metaInfo reports both width and height above zero. Audio-only files, and probably files whose extraction failed, leave those at zero. I still need to confirm that metaInfo is never null when this is called. A test should show that a real video returns true, an audio-only file returns false, and a failing release is logged rather than thrown.